GMonth parses the literal index 6 in two places: once to check where a negative zone may start, and once to slice the zone off "--MM--". The sibling date and time classes do the same with their own numbers. These unexplained magic numbers are easy to get out of step. The index should be named once per class so it is clear and consistent. Parsing behaviour must not change.

In GMonth the zone position appears as a bare 6 in two places. One is the lower bound that rejects a lastIndexOf('-') hit belonging to the "--MM--" dashes. The other is the substring start that pulls out the zone before isCorrectTimeZone checks it. The two must agree. If someone edits one and not the other, the zone is misread. GYear hard-codes 4 and Time hard-codes 8 in the same way. I'm introducing a per-class TIME_ZONE_INDEX constant rather than a shared one, because each format puts its zone at a different offset. The existing comments already explain the value, so keeping a number per class keeps them accurate.

Behaviour should stay the same as long as TIME_ZONE_INDEX is 6 in GMonth. The declaration itself still needs adding in each class. A test should pin down that "--05--", "--05--Z" and "--05---05:00" parse as before, with the trailing zone extracted exactly. It should also cover that the dashes of "--MM--" alone are not taken as a negative zone.